Test helpers open the cart by calling performClick on the cart bar, which fires the listener even if the bar has no size or is off screen. A layout regression where the tap target collapses would go unnoticed. The cart-opening steps should act like a real tap on the visible bar and fail if the bar cannot be tapped.

Right now SeedCart waits until the `layout_out` view is visible and then calls `bar!!.performClick()`. The same pattern sits in DineInMenuTest. performClick skips hit-testing entirely, so the test passes even when the bar is 0x0, collapsed at its top-left, or covered by something else. Visibility alone proves nothing about whether a user could press it. I want the steps to go through a real touch at the bar's centre, using the shared `HomeSteps.touch` helper, so dispatch runs through the view hierarchy the way a finger would.

Before touching, I also want a guard that says why a failure happened. So I assert on `HomeSteps.onScreen(bar)`: its height must be positive and its width more than half the root view's width, because the bar should span the screen. The assertion message prints the on-screen rect, so a collapsed bar shows up right away. DineInMenuTest only needs the touch swap. After the change, the existing wait for CartFragment's view confirms that the tap actually opened the cart.